The UI tests open gallery items by calling the click listener directly, or through each test's own helper, not by touching the screen. That means they can pass even when a real tap on a home CP, a hot column, a show, a channel or a tag would not reach its handler. Every gallery tap should go through one shared helper that behaves like a finger, so the tests check the real touch-to-navigation path.

The home test picks CPs with a tap helper of its own, called with the gallery and cpIndex(home, n). The label test reaches the listener through CustomGallery.getOnItemClickListener and calls onItemClick itself. Neither route goes through touch dispatch, so layout, scrolling and the gallery's own touch handling are never exercised. I'm adding a single tap(CustomGallery, int) to AppStart. It first asks the gallery to bring itself on screen with requestRectangleOnScreen. It then finds the child for the position, offset by CustomGallery.getLeftIndex plus one, and sends an ACTION_DOWN and an ACTION_UP at the middle of that child, in window coordinates, to the root view. The ACTION_UP is 50 ms after the down.

The same helper has to serve every page, so I'm switching the home test's three taps over to it. Its local helper then probably has no other callers and can go, but I still need to check that. The item at that position must already be laid out, because getChildAt would return null otherwise. The label test therefore waits for getChildCount() > 0 before it taps. The home assertions still have to hold with real taps: getCurrentCpId changes, there are two channelItems, and coming back to CP 1 leaves the cnl_list_1 hit count at listHits + 1. The new column, tag and channel taps should each end with the expected fragment on top of the content page.